After the app is killed in the background or the screen is recreated, for example on rotation, the track selection dialog comes back. By then its player is gone, so the dialog should simply go away and not try to show without one.

TrackSelectionDialog gets its trackSelector from whoever builds it, and that field is probably not kept across recreation. When the fragment system restores the dialog through the empty constructor, trackSelector is null. onCreateDialog and the track views then run against a missing selector, which probably crashes or shows an empty, useless dialog. The old player belonged to the screen that was destroyed, so there is nothing to hand back. Putting the selector into the arguments is not an option because it is a live object. The fix is to detect a null trackSelector in onCreate, call setShowsDialog(false) so no dialog window is built, and dismissAllowingStateLoss because this may happen during state restore.

BottomSheetModes uses the same pattern, and FragChat and FragmentGloble now restore their fields from arguments. A test should recreate the activity while the dialog is open and check that it is dismissed without a crash. It should also check that a freshly created dialog still shows normally.